The goods tag icons (halal, own-brand, factory) in the goods list title are sized with calls to AutoUtils.a and AutoUtils.d. The rest of the app is moving to the library's readable scaling methods. These calls should use the same width-based and height-based percent sizing. The icons must keep the same on-screen dimensions as before.

GoodsHolder builds a spannable title. It always puts an own or factory tag at index 0, and when halal is set it adds a halal tag at index 2. Each drawable is bounded to a design size of 70 by 32, scaled through AutoUtils.a for width and AutoUtils.d for height. These short names are unclear, and the surrounding code is switching to the AutoUtils calls getPercentWidthSize, getPercentHeightSize and auto. So I map a to getPercentWidthSize and d to getPercentHeightSize, keeping the width/height split instead of using a single method for both axes. That way the icon aspect ratio follows the screen exactly as before.

Nothing about span positions, the flag 33, or the XImageSpan alignment argument 1 changes. Other callers of the short names also need converting, along with related renames elsewhere: refreshLayout.h becomes finishLoadMore, getFooterViewCount becomes getFooterViewList().size(), and the BaseSingleQuickAdapter generics change. That way the project compiles against one library version. A test should check that each tag drawable's bounds equal the percent-scaled 70×32 on a reference screen.